Sharing a single document as a PDF breaks when its name contains a character that is not allowed in a file name, such as a slash in "STCW A-VI/1". The certificate PDF should still be written to Downloads, under a valid name, and shared as usual.

Right now, when a document has paths and the first one is non-empty, the PDF path is built by appending "/certificate_", document.getName() and ".pdf" to the public Downloads directory. A name like "STCW A-VI/1" puts a slash into that string, so the path points into a subdirectory "certificate_STCW A-VI" that probably doesn't exist, and writing the file fails. Characters such as colon, asterisk, question mark, quotes, angle brackets, pipe and backslash are also invalid on many storage file systems. I'll replace each of those characters, together with both slashes, with an underscore, but only in the file name. The stored document name stays as it is, so the share text still says "Document: STCW". I'm replacing rather than stripping so that names stay readable and distinct, and so that a name made entirely of such characters still yields a non-empty file name.

The multi-select share test should use "STCW A-VI/1" as the document name. It should assert that the shared stream's path ends in "/certificate_STCW A-VI_1.pdf" and that the PDF still loads and has the expected pages. The spaces in the name are left alone on purpose, and the test should cover that too.